In the bundle-publishing path of E2eeConversation, the local holding the result of ensureOneTimePreKeys is called newOnes. That name implies only freshly generated keys, which is probably not what the bundle field means. Readers should see directly what gets published as oneTimePrekeys.

Right now the publish routine ensures a signed prekey, a Kyber prekey and a set of one-time prekeys, loads the signed and Kyber records from the store, and hands everything to transport.publishBundle. The one-time prekey result is stored in newOnes and passed as the oneTimePrekeys argument. The name newOnes says "just the keys created in this call." Whether ensureOneTimePreKeys returns only new keys or the full set to advertise still needs a look. If it is the full set, the name misleads anyone reasoning about replenishment or key reuse. Either way, naming the local after the bundle field it fills is clearer.

I am renaming the local to oneTimePrekeys so the named argument reads oneTimePrekeys = oneTimePrekeys. Renaming the function instead would ripple into other call sites, which is more than this needs. Behaviour does not change: the same value goes to the same parameter, so no new test is needed. Existing bundle-publishing tests should still pass unchanged.